In the general loan calculator screen, the check that both the amount and rate fields contain text uses a non-short-circuit operator, which reads like a mistake and evaluates both sides needlessly. The loop that sums the payment list also uses a vague variable name. Tidy both so the code reads clearly, without changing calculator results.

Right now both calculation branches, the one calling benxi and the one calling benjin, guard the work with `(etMoney.length() > 0) & (etRate.length() > 0)`. On two booleans the single ampersand gives the same result as the logical AND. However, it always evaluates the right side and looks like a typo for `&&`. Both operands are side-effect-free length checks, so switching to `&&` changes nothing observable. What it changes is intent: the rate field is only consulted when the amount field has text, though the comment above the check says only that the calculation runs when both fields have text. I change both occurrences rather than just one so the two branches stay parallel.

In the summation loop, after each monthly payment is added to `list`, the code iterates with `Double i`. That name suggests an index, not a payment amount. Renaming it to `payment` makes clear that `aMoney` is the total paid, from which `aAccrual` is derived by subtracting `Money`. Neither edit alters behaviour, so existing calculations, such as the displayed totals formatted with "#.##", should produce identical output before and after.